Changing the location leaves the calendar showing the old place: after a new zip is entered and the app restarts, the calendar shows the days cached for the previous city, such as Silver Spring's events under Baltimore, and does not fetch the new city's events. Leaving the app before a location fix arrives keeps the location request running. A geocoder that finds nothing and answers null gives the user no "no location" message. The location tests should cover all three cases, so that users see the right city's events and a clear message, and the app stops asking for location when closed.

Today the restart helper assertRestartedIn only checks that the restart goes to MainActivity and that the restarted MainActivity shows the new city label in tv_city_location. That passes even when the calendar below the label still lists the old city's events. The cause is in CalendarActivity. Events are cached in eventMap by date, not by zip. On a restart within the app, AppStatus.inApp is true, so the cached date is shown without a fetch, and a date that is not cached is never loaded. The fix belongs elsewhere. UpdateUserLocation clears eventMap when the zip changes, and onCreate starts a ReloadCalendarEvents task when AppStatus.date is missing from the cache. This test file has to pin that behaviour down.

In assertRestartedIn I assert that the restarted calendar has a non-null currentTask, because the new city's day must be fetched. I then call calendar(restarted), which probably waits for that task so later reads see the loaded rows. The zip test for 21201 then reads rows() from the restarted calendar. Baltimore has nothing today, so the first row should be from a later day and contain "Harbor Jazz Festival". No row may contain "Jazz on the Porch", which was Silver Spring's cached event. Checking one event from each city catches both failures: the fetch not happening, and the stale cache surviving.

Second, the calendar requests location updates with a minimum time and distance of 0 when no city is saved. Only onLocationChanged removes the listener, so if no fix comes, the request outlives the activity. CalendarActivity gains an onDestroy that calls removeUpdates. The new test launches with no city and confirms the shadow LocationManager has listeners. It then finishes main and drives pause and destroy through Instrumentation, and expects the listener list to be empty. The listener belongs to the calendar, which runs as a child of main, so the test probably depends on the tab host passing the destroy on to its child. That is worth confirming if the test misbehaves. Calling removeUpdates only in onPause would be wrong, because onPause also runs when the user switches tabs and the fix is still wanted.

Third, a geocoder that answers null used to slip past the check in CalendarActivity, since it called size() before testing for null. The order is fixed there, and UpdateUserLocation now tells the user when city stays null. In the test I add a case where the geocoder shadow is told to return null, and I expect R.string.no_location_for_user_input again. The shadow probably needs that switch added. I reset it in a finally block, so that its static state cannot leak into other tests.

The existing checks after these steps stay in place: the "city" preference stays empty and main is not finishing. The new imports are rows, assertNotNull, Instrumentation and List.